The main screen still builds on the old support libraries: it extends the deprecated ActionBarActivity and takes its drawer toggle, fragments and drawer layout from the v4/v7 support packages. The rest of the app is moving to AndroidX, and other screens and helpers already hand around AndroidX fragments. That leaves two incompatible fragment types in one app. The main activity, its drawer and its fragment switching should keep working exactly as now, on AndroidX.

MainActivity currently extends ActionBarActivity and imports Fragment, FragmentManager, FragmentTransaction, DrawerLayout and the v4 ActionBarDrawerToggle from the support packages. Other files are moving to androidx.fragment.app.Fragment, for example the response-callback interface and the new screen fragments. The activity's fragment field and its transactions must therefore use the AndroidX types, or placing those fragments in frame_container probably won't compile. The fix is mostly swapping imports and changing the base class to AppCompatActivity. That class provides getSupportActionBar and getSupportFragmentManager under the same names, so the setIcon and home-as-up calls can stay as they are.

The one real API difference is the drawer toggle. The v4 ActionBarDrawerToggle took a drawer image resource, R.drawable.ic_drawer. The appcompat version has no such constructor. It takes only the activity, the layout and the open and close description strings, and it draws its own hamburger arrow. I'll drop the drawable argument and keep R.string.app_name for both descriptions. The anonymous subclass's onDrawerClosed and onDrawerOpened overrides carry over unchanged. ic_drawer may become unused; whether to delete it still needs a look. A Robolectric test should start MainActivity, check that MainFragment appears in frame_container, tap drawer items through list_slidermenu and confirm each one swaps in the expected fragment. It should also confirm that back navigation returns home.